The login methods in LoginPresenter have misleading parameter names. loginWithPassword takes what it calls a phone and a loginType, but the values go to the server as a user name, password, security question id and answer. loginByPhone calls its inputs userId and certCode, but they are a phone number and a password. Anyone calling these methods, or reading the bind-phone bookkeeping, gets the wrong idea about what to pass. The names and the nearby comment should describe the real values, with no change in what is sent or how results are handled.

loginWithPassword currently takes phone, password, loginType and userName and forwards them in that order to HttpCenter.login along with ApiConstants.ACTION_LOGIN. The values sent in those positions are probably a user name, a password, a security question id and its answer. So phone and userName have their labels reversed in spirit, and loginType is really a question id. loginByPhone has the same problem. It takes a long userId and a String certCode, passes them to HttpCenter.loginByPhone, and on a STATUS_OK response records JudgeUtils.setBindPhoneNumState(true, userId). Its doc comment speaks of the server accepting "the code". The long is really a phone number and the string a password, so the bookkeeping call reads as if it were keyed by user id.

I only want to rename the parameters and fix the comment, keeping each argument in the position it already takes in the HttpCenter calls. Because Java arguments are positional, the values on the wire stay the same. Every existing caller also keeps compiling and behaving as it does now. Reordering the parameters to make them look neater would quietly break callers that pass values positionally, so I won't do that. I'll keep the types as they are too, including int for the question id and long for the phone number. I still need to check HttpCenter's own parameter names to confirm they match. I should also look over the callers to make sure they really pass a user name first and a phone number into loginByPhone, since the old names could have led someone to pass the wrong thing.

No logic changes. The TYPE_ONE branching, the STATUS_OK and STATUS_NOT_REGISTERED handling, and the bind-phone state being set even when data is missing all stay as they are. A test should pin down that each argument reaches HttpCenter in its original position and that setBindPhoneNumState receives the same long that was passed in.